The nano proto message classes for the VR event data, including the Wi-Fi setup session message, do not build. Their mergeFrom and writeTo methods call reader and writer methods that can fail with an I/O error, but the methods do not declare it. They should declare the checked exception that their calls can throw, so the classes compile and callers handle the failure.

The Wi-Fi setup session message reads tags in a loop in mergeFrom through CodedInputByteBufferNano.readTag and writes boxed fields such as connectionType through CodedOutputByteBufferNano.writeInt32 in writeTo. Neither method declares anything. The nano runtime's reader and writer calls probably throw IOException, which is checked, so javac rejects these bodies. Catching and wrapping inside each method would hide real read and write failures. The methods also probably override base-class methods in ExtendableMessageNano that already declare IOException, so adding a throws clause fits the override. I add java.io.IOException as an import and declare it on both methods.

The same problem exists in the sibling messages, including Resolution, Vector3, LocalGalleryStats, PowerState, HeadSetOnOffStats, MemoryStats and SensorStats, so each of them gets the same two signature changes. Any caller that invokes these methods directly now has to handle or propagate IOException, and I still need to check those callers. The parsing logic stays as it is. A test should round-trip a session with some fields null and some set to zero. It should confirm that unset fields are not written and that an explicit zero survives.